TopMenuMainLayoutTest1 is supposed to clip its content the way TopMenuMainLayout does, but today it draws nothing. Its clip height can never change from 0, and the only constructor passes a null context. It should be usable and draw the top portion of its children.

Right now clipHeight is a private field with no way to set it, so it keeps its default of 0. dispatchDraw works with that value before calling super.dispatchDraw. The clipping body isn't visible to me, but the class comment says that with a height of 0 nothing is drawn. The constructor is also a problem: it is protected and calls super(null), so a FrameLayout gets built without a Context. That can't produce a working view. It probably fails as soon as resources or display metrics are touched.

I'll add a public setter, setClipHeight. It stores the value and calls invalidate() so the new clip is redrawn right away. Without invalidate, callers would see stale output until something else forced a redraw. I'll also make the constructor take a Context and pass it to super. The comment gets updated to describe the intended clipping. Callers that construct this class still need a look, since the constructor signature changes. A test should check that, after setClipHeight(h), only the top h pixels of the children get drawn, and that a clip height of 0 still draws nothing.